The students-per-exam/assignment screen for teachers does not build against the libraries the project actually uses. Its network calls and list-view calls go through classes and methods with short names whose meaning is unclear, instead of the Retrofit call and response types and the SuperRecyclerView progress and listener methods. Several sibling screens have the same problem. I want this screen written against the real library API so it compiles and a reader can follow it, while it behaves exactly as before: same endpoints, same progress handling, same error toasts and same empty-view rules.

This activity does two network jobs. GetStudentAvg picks an average endpoint from ExamAssignmentInterface: for exams it calls GetStudentsAvgExam with mid in lecture-class mode or publishedExamId otherwise, and for assignments it calls GetStudentsAvgAssignment with mid. It then sets the donut from mResponseStatus.getResult() when both the body and the status are non-null. loadData shows the list progress, chooses between ScheduleExamAssignmentInterface and ExamAssignmentInterface according to is_exam and ISForLectureClass, and in the callbacks hides the progress, stops refreshing and either toasts, shows the empty view, or takes the student list and filters it.

Every one of those calls goes through unclear names. The imports are C.b_2 and C.D_2. The service is built with getRetrofit().a(...). The request is started with .a(callback). The cancel check is call.t(), the body is response.a(), and the list view uses .g(), .b() and a four-colour .a(...). None of these match the retrofit2 and SuperRecyclerView types the rest of the code expects, so the file cannot be built or reasoned about.

I want a strict one-to-one mapping onto the library API rather than a restructuring. b_2 becomes retrofit2.Call and D_2 becomes retrofit2.Response. The service factory becomes create, and starting the call becomes enqueue. The cancel check becomes isCanceled, and the body accessor becomes body. On the list view, g becomes showProgress and b becomes hideProgress. For the four-colour call I follow what the sibling screens use, setupMoreListener, though it still needs a look to confirm it resolves to the intended overload in the library version we depend on. The trap is that the same letter "a" means four different things depending on the receiver: create on the Retrofit instance, enqueue on a Call, body on a Response, and setupMoreListener on the list view. I have to map each one by its type, not by its name. I am deliberately not tidying other things, such as the repeated hideProgress on the null-body path or tStudentsList now pointing at the server's list, because the goal is unchanged behaviour.

The edge cases are mostly about keeping conditions exactly as they are. onFailure must still act only when the call was not cancelled, so the negation around isCanceled stays. The null-body path still toasts and returns without touching the adapter. A null getStudentStatusResponse still shows the empty view and leaves the old items in place. The donut is still left alone when the body or mResponseStatus is null. The public fields callStudentsResponse and baseResponseCall change type, so anything that reads them, probably to cancel them on destroy, has to agree with the new type.

The same migration has to happen in the other StudentsExamAssignmentActivity under the schedule package and in the student report and statistics screens, which also need their listener interfaces and the Fresco initialisation call expressed under real names. CallbackRetrofit2 must expose onFailure and onResponse with retrofit2 Call and Response parameters, or the overrides here will not compile. The service interfaces must also return retrofit2.Call. Both of these still need a look.

First of all, the project should compile. Beyond that, a test should check the following. The correct endpoint is chosen for each combination of is_exam and ISForLectureClass. A cancelled failure produces no toast and no empty view. A non-cancelled failure shows both and hides the progress. A null body toasts and keeps the current items. A response without student status shows the empty view. The average response sets the donut only when the body and status are present.